DoubleClick starts a new "doTask" thread on every click and never stops it, so threads pile up. CacheUtil leaks streams when a read or write fails. Cache reads should also restore only core Java collection/lang types and the app's own classes.

Today keepInDelayTime creates a HandlerThread named "doTask" and posts the reset task to its looper, but never quits that thread. Every double-click leaves one more live thread behind. The delay only needs to be timed, so I post to a Handler on the main looper instead of quitting each HandlerThread after its task. That also lets the test drive time with shadowOf(getMainLooper()).idleFor in place of the sleeps and ShadowSystemClock.advanceBy. The test then checks that no thread named "doTask" is still alive and that a click after the delay still does nothing.

In CacheUtil, writeObject and readObject only call close on the success path, so an exception leaks the stream. I move closing into finally blocks through a null-checked close helper. The cache directory may sit on shared external storage, so readObject overrides resolveClass. It strips array prefixes from the class name and rejects anything outside java.lang., java.util. and com.melleren.app.; primitive array names pass through. The test stores a java.net.URI and expects get to return null.